The publication option picker adapter relies on helpers with unclear names for three routine jobs: getting a layout inflater in onCreateViewHolder, resolving fallback colours, and attaching the thumbnail listener to the Glide image request. Anyone reading the adapter has to chase these helpers down to learn that they do nothing unusual. I want the adapter to use the plain Android and Glide calls for these jobs, with the same behaviour: the same fallback colours and thumbnail handling, and the same view types. That makes the code easy to read and keeps it off helpers that nothing here needs.

Today the adapter does three routine things through wrappers. In onCreateViewHolder it gets its inflater from f_2.d(parent, "parent"). For colours it calls ContextColors.Compat.getColor: gray_6f and white as fallback text and background for text options, and blue as the fallback stroke of the selected ring on image options. On the Glide request for an image option it attaches ThumbnailRequestListener through a method named M. None of these names says what the call does. The string "parent" handed to f_2.d suggests a null check on an argument Kotlin already declares non-null, followed by some way of getting an inflater. That is probably the case, but it is not clear from the name.

I am choosing the direct platform calls over keeping thin wrappers with clearer names. Those calls are LayoutInflater.from(parent.context), ContextCompat.getColor and Glide's listener(...). Renamed wrappers would still be an extra hop for any reader, and they would add nothing these standard calls lack. The button view holder that the adapter uses already takes its colours from ContextCompat, so the adapter will match it. The changes inside the file are the two imports swapped for LayoutInflater and ContextCompat, and every call site moved over. Whether ContextColors or f_2 are used elsewhere in the project still needs a look before anyone considers dropping them.

Behaviour should not move. The metadata colours are still parsed with Color.parseColor when present, and the same three resources are still the fallbacks. ThumbnailRequestListener shows arrowView when a resource is ready and hides it when the load fails. Both callbacks return false, so Glide still sets the image itself, and attaching it through listener(...) keeps that. Enabling extraView only when the item is selectable and not already selected, and showing selectedState, are untouched.

A test should inflate both view types through onCreateViewHolder and check that they bind. It should check the fallback colours when metadata is null: gray_6f text on white for buttons, and a blue ring stroke for the selected image. It should also check that a failed thumbnail load leaves arrowView hidden, while a successful one makes it visible.